The glyph-drawing code in BorderStyle uses flag names that say the wrong thing. "swapxy" never swaps axes; it turns on proportional scaling that stretches the glyph vertically. "mirrorx" is passed into a parameter called "mirrory", and neither mirrors anything; it stretches horizontally. "swapxy0" and "mirrorx0" are the real reflections, and resolvePoint already receives them as reflectx and reflecty. Anyone reading or extending the symmetric and stretchable glyph entries has to trace every call by hand. I want names and comments that match what each flag does, with drawing output exactly unchanged.

The glyph routine reads an entry from OperatorTable and may follow one "sym", "eq" or "eqs" indirection. V, H or B on that entry set swapxy0, mirrorx0 or both. The target entry's SV, SH or SB then sets swapxy, mirrorx or both, and an "rtl" direction toggles swapxy0. Every point in a path, including C:, L: and R: handles, goes through resolvePoint, which takes the four flags by position. Inside resolvePoint, the first two parameters are already called reflectx and reflecty. reflectx mirrors x as width minus x. When reflecty is false, y is flipped into screen order. The last two parameters are called swapxy and mirrory.

The names disagree with what the code does, and even with each other across the call. swapxy0 arrives as reflectx and mirrorx0 as reflecty, so a value called "mirror x" ends up controlling y. The swapxy branch scales by maxratio and adds the spare height only to points in the lower half, which is a vertical stretch; nothing is swapped. mirrorx arrives as mirrory and selects the same logic with the axes exchanged, so it is a horizontal stretch. When both are set and widthratio is less than heightratio, swapxy is cleared so the horizontal branch wins. That rule only makes sense once you read the flags as stretches.

I'm renaming rather than changing logic. The caller adopts reflectx and reflecty, since resolvePoint's first two parameters already use those names. The other pair becomes stretchVertical and stretchHorizontal on both sides of the call. I considered the opposite direction, changing resolvePoint's parameter names to match the caller. That would carry the misleading names further, so I'm not doing it. Packing the flags into an enum or bit set would also remove the four positional booleans. It is a bigger change, though, and not needed to fix readability, so I'm leaving the signature's shape and order alone. stretchVertical stays a non-final parameter because the both-set case still reassigns it.

The main risk is positional: four booleans of the same type can be swapped silently. I'll check that every resolvePoint call, for the start point, the curve target and handle, the line target and the circle location, passes reflectx, reflecty, stretchVertical, stretchHorizontal in that order. I'll also check that each assignment maps across exactly: V to the former swapxy0, H to the former mirrorx0, SV to the former swapxy, SH to the former mirrorx. The "rtl" toggle must still flip the x reflection, so a V entry drawn right-to-left ends up unreflected.

The comments need the same care. The note about sym/eq/eqs flags, the rtl note, resolvePoint's header explanation, the both-set tie-break explanation and the horizontal branch's "with the axes exchanged" remark all name the old identifiers. I'll rewrite them with the new names. The worked numbers in them stay as they are: the 10x20 design in a 40x40 region dividing x by 0.25 and y by 0.5, and the 10x40 region giving maxratio 1 and ybuffer 20. Nothing else in the file should need changes, but a quick search for the old names is worthwhile.

Since nothing is meant to change in behavior, a test should pin the generated items before and after. It should cover an SV, an SH and an SB entry in regions where width and then height is the tighter fit, so the tie-break is exercised. It should also cover symV, symH and symB indirections, and a symV entry drawn with "rtl" to confirm the toggle cancels. Comparing the path coordinates and circle positions exactly would catch any argument that slipped position.